The cruise booking screen's code is hard to follow because many locals and parameters have meaningless names. The cell callbacks take `bool` and `obj`, the edit-form handler keeps the edited view model in a variable called `obj`, and the loop that builds the order's passenger list uses `temp` and `t`. Anyone reading the passenger add/remove and order-submission paths has to keep decoding what each name holds. Please give these descriptive names so the intent is clear at a glance. Behaviour must not change at all: no logic, no request fields, no UI effects.

This activity implements two cell callbacks, `onCellAction` and `onCellChecked`. Each receives a `Jingdian_youkeListBoxCellVM`, a boolean and an Object, and the last two are named `bool` and `obj`. In `onCellAction` the boolean decides between `addPassengerView` and `removePassengerView`. In `onCellChecked`, when it is true, the code clears `istianjia`, rebinds `contactList` and removes the chip. Otherwise it loads the row into the edit form. Further down, the save branch pulls the edited view model out of `passengerCertEdit.getTag()` into a variable called `obj` and copies the name, certificate number and certificate type into it. The submit path loops over `passengerFlow` children and uses `temp` for the outgoing `Youlundingdantijiao_StringRSM` and `t` for each cell's view model.

Nothing here is broken. The trouble is that these names carry no meaning. `obj` stands for two unrelated things in the same class, a callback payload in one place and a typed view model in another. That makes the edit path easy to misread.

I'm going with `isChecked` and `payload` for the callback parameters. Another activity's `onCellChecked` override is getting the same names in this change, so those implementations of the interface will read the same way, and the boolean's meaning already matches the comment about the chip's remove action. The tag cast becomes `editedVM`, because it is the row being edited. In the loop, `temp` becomes `passenger`, since it is what gets added to `passengerList`, and `t` becomes `vm`. I'm leaving `strCertType`, `certificateType` and the Chinese field names alone. Renaming the view model's fields or the request model's fields would touch serialization and other classes, and that goes beyond a local cleanup.

The edge cases all come down to keeping the renames purely lexical. The new names must not shadow a field or another local in scope. I need to check that no `passenger`, `vm` or `editedVM` field already exists in this class, because a clash could quietly change which variable is read. The certificate mapping has to stay exactly as it is: 身份证 to IdCard, 军官证 to ArmyIdentityCard, 护照 to Passport, and any other value leaves `CertificateType` unset. Parameter names are not part of the Java override signature, so the callback interface itself needs no change. Other implementers can keep their names, although some are being aligned in this change.

No new tests are needed for the behaviour, since none of it changes. What any existing or manual check should confirm is this. Toggling a contact adds or removes its chip. Editing a selected passenger updates that chip's view model. The submitted `Passengers` list has one entry per chip in `passengerFlow`, with the same name, type, mapped certificate type and number as before. A clean compile is the main guard against a missed reference.